The rooms test in SmartHomeRoomsJobsTest repeats the whole quit-and-log-in-again sequence inline, and that sequence also exists as a private helper in another smart-home job test. The copies can drift apart. Both tests should share one implementation of "quit from Mine, log back in, open the smart-home tab".

The rooms test quits from the Mine menu by clicking item 1 and confirming the dialog. It then picks the saved account, types "secret" and logs in again, and after that it clicks tabSmartHome by hand. SmartHomeJobsTest has the same steps in a private quitAndComeBack. That copy also asserts that the login lands on TableMainActivity, which the inline copy in the rooms test skips. Both tests extend SmartHomeJobs, so the base class is the natural home for the helper. The shared openSmartHomeTab already lives there, and a separate utility class would only add indirection.

I'll move quitAndComeBack into SmartHomeJobs as protected, with the EditText and ShadowDialog imports that move with it. I'll delete the private copy and call the helper from the rooms test. The rooms test now gains the TableMainActivity assertion, which is stricter but should hold. The space-tab ordering check after it stays as it is, and it pins down that the re-entered main screen still shows the rooms in order.